In ImageEditPresenter, the two selection callbacks onItemChanged and onItemSwapped take their arguments as graphicItem and graphicItem2. Nothing in those names says which is the item being left and which is the one now selected. Yet every branch in both methods depends on that order: hiding image or text controls, opening the text panel, removing an empty text item, and reacting to stickers. This makes the methods easy to misread and easy to break by swapping arguments. The parameters should be named for their roles, with behaviour left exactly as it is.

Both onItemChanged and onItemSwapped receive two GraphicItem arguments, named graphicItem and graphicItem2. From the comments and the conditions, the first is the item selection is moving away from and the second is the item it is moving to. In onItemChanged, "moving from a grid container to a non-grid item" is tested as isGridContainer on the first and not on the second. The sticker check, which opens StickerFragment, looks only at the second. In onItemSwapped, the grid controls are shown when the second item is a grid container and the image controls are hidden otherwise. The text panel is shown with 4 when a non-text item gives way to a text item. An empty selected text item is removed only when the two items differ and text is being left. The numeric suffix hides all of this, so a reader has to rebuild the order from the comments.

I am renaming the parameters to previousItem and newItem in both methods and substituting them at every use. I chose these names because the comments already speak of "moving from" and "before". I am not adding further comments or reordering the checks. The aim is clarity alone, and touching the logic would risk changing when controls appear or when a text item gets removed.

Edge cases are about keeping the substitution exact. The null guard on the second argument in the text-controls branch of onItemChanged must stay on newItem. The identity comparison previousItem != newItem must compare the same two references as before. Each ItemUtils call must still receive the same argument it did before; if the two names were mixed up anywhere, grid and text transitions would quietly invert. Parameter names are not part of a Java method's call signature, so callers need no changes. Any documentation or listener interface that describes these arguments probably deserves a look so it uses the same wording.

Since behaviour is meant to be unchanged, existing tests should pass as they are. A useful presenter test would pin down direction. It would check that grid-to-non-grid calls showImageControls(false), that text-to-non-text with a non-null new item calls hideTextControls, and that a swap from non-text to text calls showTextPanel(4). It would also check that a swap away from an empty text item removes it, and that a sticker as the new item triggers the sticker handling.